The diagram toolbar and the JPA entity diagram code hardcode magic numbers where named constants already exist. These are the left toolbar fill width of 185 and the relationship cardinality and filter bytes 1, 2, 4 and 8. The values should come from the real constants so that they cannot drift silently when those constants change.

In EntityDiagramToolbarPane, the left fill figure's minimum and preferred widths are set to a literal 185. A comment notes that this equals LEFT_TOOLBAR_WIDTH, the combined width of the two left strips. If anyone changes that width, this background would no longer match, and nothing would flag it. I use LEFT_TOOLBAR_WIDTH directly and drop the comment, since the name now says what the comment said. The fill height stays paneHeight.

The same problem shows up in two other places. JpaEntityModel passes (byte) 1/2/4/8 to setCardinality inside switch cases that are already keyed on the JpaEntityReference constants. JpaEntityDiagramEditor builds the relation filter from hex bytes 0x01 to 0x08. I replace both with ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY. That keeps the filter bits and cardinalities in sync by construction. It relies on those constants being byte-typed single-bit values, which I should confirm. It also requires importing JpaEntityReference in the editor. Behaviour should not change. A test could check that each relationship kind is still hidden or shown by its matching toggle.